The UI tests look up on-screen views through a Host helper called `find`, which returns a view or null. That name doesn't say what comes back, and the helper is being renamed to say it plainly. Every test that calls the lookup needs to follow, including the VIP and trial-offer tests, or the suite won't compile. Those tests must behave as before: the same views are looked up, the same null checks and text and URL assertions hold, and the same screens open. Nothing about the app under test should change.

In this test class, every view lookup goes through `host.find(key)`. The key is an id name such as "payment_process_progress", "buy_trial_button", "txt_rules" or "webView". The result is compared to null, cast to `TextView` or `WebView` and read, or asked whether it is enabled. The checks cover several things. Tapping "btn_continue" starts no purchase, so no progress view appears. "profile_user_current_location" reads "Show distance (VIP)". The buy button is enabled. The terms and support web views load the URLs from `constantDictionary`. None of that logic needs to change. Only the name of the lookup on Host does.

The lookup is being renamed to `view` across the suite, so I update every `find` call here in the same pass. That covers the null checks, the `TextView` text read and the two `WebView` URL reads. The other test classes move the same way: FeedTest's `firstName`, HomeTest, ChatTest's `shows`, and ProfileTest's `text` helper. Host itself has to provide the new method with the same semantics, meaning it returns the view or null. That still needs a look, so that nothing is left calling the old name. I'd rather rename than keep `find` as an alias, because two names for one lookup would leave the suite inconsistent.

Alongside the rename, ProfileTest's `popupPick` changes. It now taps the popup menu item by its title through Host instead of invoking the shadow click listener directly. FeedTest reuses that helper rather than duplicating the listener call. This class doesn't touch popups, so nothing here depends on that change.

A test for this rename is really the existing suite. It should compile against the new name and pass with unchanged assertions. The null expectations in particular should still hold: the progress view stays absent after "btn_continue" in both the new trial offer and the leaving offer.